The About section of a user profile keeps showing review title, tags, comment and "more" from a previously displayed profile when the new profile has no review tags. The section should appear only when review data exists. A related display state is also left wrong after a delayed update.

Right now the reviews block only switches mReviewsTitle, mReviewsTags, mReviewsComment and mReviewsMore to VISIBLE when userProfileItemBean has reviews with a non-empty tag list. Nothing ever hides them. So once a profile with reviews has been bound, binding one without reviews leaves the old views on screen. I could add an else branch, but the positive branch may make only some of the four visible. Resetting all four to GONE before the check is simpler: every bind starts clean, and the existing condition re-enables only what applies. The edge cases are null reviews, null tags and an empty list, and all three should end hidden.

Separately, the method that posts the 300 ms delayed runnable ends by setting flag to true and isBothShow to true. I think isBothShow should be false at that point, so later toggling logic doesn't think both parts are already shown. Its other readers still need a look to confirm this. A test should bind a profile with review tags and then one without, and check that all four review views are GONE.